The league stats screen crashes when the "bookings" label comes back empty, because the code tries to capitalise its first letter. It should show nothing there instead of failing. The booking and shots pie charts also need to be drawn in their proper colours whenever there is real data: yellow plus the league colour for bookings, and the off-target and on-target colours for shots. The screen should stay stable and the charts should read consistently.

The fragment reads the "bookings" string in both branches, the second one using getString("bookings", "") with an empty default. It lowercases the value and then calls substring(0, 1) on it. On an empty string that call throws, so a missing label brings down the whole fragment. I'll guard each capitalisation with a Bookings.length() > 0 check so that an empty value simply stays empty. Wrapping the calls in a try/catch would hide real mistakes, and a helper for a two-place fix isn't worth it.

For the charts, the percentages are only worked out when bookings_total, or shots for the shots chart, is non-zero. That is the branch where I set the slice colours on bookingCircleView and shotsCircleView. The booking chart gets #ffff00 and the sofft colour resource. The shots chart gets sofft and sont. The else branches cover the no-data case and probably set their own colours or values, so I'll leave them alone, though I should check that they don't leave a stale palette behind when the fragment refreshes. A test should run the fragment with an empty bookings preference and confirm it doesn't crash, and should check that each chart gets its two colours when the totals are positive.